The transition used when opening the account screen is a fade, but the local variable holding it is named `slide`. That misleads anyone reading or editing the code into thinking a slide animation is in play. The name should match the actual transition, with behaviour unchanged.

In the method that opens the account screen, the code looks up the fragment currently in content_frame and creates the new fragment with AccountFragment.newInstance(mPurchaseManager). It then builds a Fade with MODE_IN | MODE_OUT and stores it in a variable called `slide`. That one object is set as the new fragment's enter transition and the current fragment's exit transition before the replace is committed under the "Account" tag. The name probably dates from an earlier slide animation. The existing comment already says "Fade", so the variable is the only part that misleads.

I'm only renaming the local to `fade` and updating its two uses. I'm keeping the shared instance and the comment's assumption that currentFragment is non-null. The variable is local, so nothing else needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough that the file compiles and the account screen still fades in.